In the Guangfa activity's onCreate, the window and view setup uses bare integers: 1024 | 8192 for system UI visibility, 67108864 as a window flag, and 8 and 0 for the admin bar's visibility. Nobody reading it can tell what these mean without looking them up. The behaviour should stay exactly as it is, but the code should state its intent so it can be maintained safely.

Right now onCreate calls setSystemUiVisibility(1024 | 8192) and addFlags(67108864) on the window. It also sets the adminbar LinearLayout's visibility to 8 or 0, depending on whether plg is not 1 or plv is below 99. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 67108864 (0x04000000) is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 8 is View.GONE and 0 is View.VISIBLE. I am replacing each literal with its framework constant so the code reads as layout-behind-status-bar, dark status icons, translucent status bar, and hide or show the admin bar. The numbers are identical, so behaviour does not change, and the branch conditions and bantype = 0 assignment stay as they are. The only other edit in the file is importing android.view.WindowManager, since View is already imported.

I am not wrapping the calls in API-level checks or moving to newer inset APIs. That would change runtime behaviour, and the goal is only readability. The light-status-bar flag only has an effect on devices that support it, and that is true before and after this edit. A test does not have much to pin down here. It could assert that adminbar is GONE when plg ≠ 1 or plv < 99 and VISIBLE otherwise. It could also check that the window carries FLAG_TRANSLUCENT_STATUS after onCreate. Other activities probably use the same magic numbers and are worth a look later.